The low-balance DingTalk alert in GongMaoChargePhoneAction builds its content with a trailing empty-string concatenation after the requestId. It adds nothing and makes the message construction harder to read. The same leftover exists in the electric-recharge alert and in the third-party failure notice. All three should be cleaned up so the alert text stays identical.

Right now the content passed to the text-message builder ends with the requestId from ThreadContext.getRequestId(), followed by a concatenated empty literal. Appending an empty string to a String changes nothing at runtime. The output is the same text, including a literal "null" if the request id is null, because string concatenation converts that value. So the fix is just to drop the dangling empty literal, and the notification content keeps exactly the same characters.

I'm keeping the other chunks of the expression as they are: the balance null checks that default to BigDecimal.ZERO, and the separate "\n" pieces. Merging them would be a bigger, riskier edit for no gain. The same pattern shows up in GongMaoElectricAction, which has two empty literals, and in ThirdPartyFailServiceImpl after getRequestId(). I'll fix those at the same time so they stay consistent. A test that asserts the exact message text, ending with "requestId:" plus the id, should pass before and after the cleanup.